On a user's timeline screen, which is opened by tapping a user's name in the buzz feed, the comment popup opens and a comment can be typed and sent. The row never shows the comment afterwards, although the feed does. The timeline rows should redraw once a comment's answer comes back, so a sent comment appears under its item just as it does on the feed.

BTBuzzTimeLineActivity builds its BuzzItemTimelineSection and an anonymous SectionAdapter as locals inside onCreate. Its onResume and onPause only install and free the BuzzCommentPopup. Nothing on this screen listens for the comment's answer, so the item's cached row is never marked dirty and the list never redraws. The comment may well be stored, but the timeline row does not show it. The feed, as I understand it, handles this by listening for BuzzEvents.COMMENT_DIRTY on the network bus. I want to follow that same pattern here and not invent a separate refresh path.

To do that, I make the section and the adapter fields and add a BTEventListener that reads the BBBuzzCommentInfo from a BuzzDataReadyEvent and gets its item. It ignores a null event, null data or a null item. Otherwise it calls setSpecificItemDirty with the item id and then notifyDataSetChanged. I register the listener in onResume and unregister it in onPause, next to the popup, so a paused activity is never called back. The test sends "Hello from the timeline" from row 201's popup. It then waits until the row's comments container holds one child, and that child must read "Mia: Hello from the timeline".